The camera preview frame handler leaks native memory on every frame. Some OpenCV matrices and bitmaps created while encoding a frame as PNG or JPEG are never freed, so native memory grows during long preview sessions. Everything allocated per frame should be freed before the callback returns.

Today the frame callback already releases mGrayOriginal and mSrc at the end, and the comment says native memory is freed every frame rather than left to garbage collection. That doesn't actually hold. In the PNG path, the MatOfByte buffer from Imgcodecs.imencode is copied into encodedFrame and then dropped without release. In the JPEG path, the temporary Mat tmp and the Bitmap bmp are never freed after compress. mGray itself is also never released. It is a crop, and it probably keeps the resized pixel data alive even after the others go. At preview frame rates, each of these leaks adds up fast.

I'll release each object right after its data has been copied out. I release buff once toArray returns. I recycle bmp after compress, inside the null check. I release tmp whether or not bmp is null. I release mGray next to the existing releases at the end, and I extend the comment to say the crop holds the resized pixels. I still need to check whether anything keeps a reference to mGray after the callback, for example in the raw path, which uses FrameUtils.toBytes. A good test runs many frames in each format and checks that native memory stays flat.